In the login screen, the field that holds the interstitial ad is named `interstitial_add_view`. The name has a typo ("add" for "ad"), and it calls the object a view when an interstitial ad is not a view in the layout the way the banner is. The misleading name makes the ad code harder to read and to search. The field should get a clear, correctly spelled name that says it is an interstitial ad. Ad loading, showing and what happens after the ad closes must not change.

The activity keeps two ad objects: `banner_ad_view`, an `AdView` found in the layout, and `interstitial_add_view`, an `InterstitialAd` built in code with `new InterstitialAd(this)`. In `onCreate` the interstitial gets its unit id and starts loading. Later, in the data callback, when the entered `user_id` appears under "students" or "teachers", the code checks `isLoaded()`, calls `show()`, and sets an `AdListener` whose `onAdClosed` handles the next step. The "add" typo, and the "view" suffix copied from the banner's name, make the field read as something it isn't. I'll rename it `interstitial_ad`. It drops the typo and the suffix but keeps the `interstitial_` prefix, so it still sits next to `banner_ad_view` when read.

This is a pure rename. Every use of the field has to move together: the declaration, the construction, `setAdUnitId`, `loadAd`, and the `isLoaded`/`show`/`setAdListener` calls in both the student and teacher branches. The order stays as it is. In particular, `show()` still runs before `setAdListener`, because reordering would change behavior and that is outside this task. The field is private, so nothing outside this class can refer to it. Still, I'll search the project for the old name in case a similar field exists elsewhere. Other files may use the same naming.

No behavior is meant to change, so the test is mainly that the class compiles with no leftover reference to the old name. A quick manual check should confirm that logging in as a student or as a teacher still shows the interstitial when it is loaded, and still continues after the ad closes.